The database adapter for red packet history, like the other table adapters in the project, overrides its base class with methods that have single-letter names. Because of this nobody can tell which method binds insert values, which builds the primary key clause and which returns the CREATE statement without reading each body. The methods should carry the descriptive names the persistence library uses for these operations, consistently across all adapters. Behaviour, SQL text and binding order must stay exactly as they are. This matters because people need to read and change these adapters safely.

Today the adapter for `redpacket_history` overrides a set of `ModelAdapter` methods whose names are single letters: `i` binds `time` and `data` into an insert statement at offsets `i + 1` and `i + 2`, `m` fills `ContentValues`, and `p` and `h` just delegate to those two. `C` builds the clause keyed on `time`, `z` runs a count against that clause, and `r`, `X`, `c0` and `Y` return the table name, the two INSERT strings and the CREATE statement. `F` loads from a cursor. The comments already explain what several of them do, but the names themselves are meaningless. Anyone working on the table has to map letters to roles in their head.

Each of these methods carries `@Override`, so the names are fixed by whatever the base class declares. Renaming only this class would not compile. The rename has to follow the base API's descriptive names: `bindToInsertStatement`, `bindToInsertValues`, `bindToContentValues`, `bindToStatement`, `getPrimaryConditionClause`, `exists`, `getModelClass`, `getTableName`, `getAllColumnProperties`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getProperty`, `newInstance`, `getCreationQuery` and `loadFromCursor`. It also has to land together with the same rename in the sibling adapters (`LoginInfoAdapter`, `LoginAccountAdapter`, `TimesCardHistoryAdapter` and probably others), because they share the same base. I considered adding descriptive wrapper methods that call the letter-named ones. That would keep the cryptic overrides as the real entry points and double the surface, so a straight rename is cleaner.

The main risk is the internal calls. `p` calls `m`, `h` calls `i` with offset 0, and `z` calls `C`. Each call has to be renamed in step with the method it targets. Otherwise it would stop compiling, or, worse, resolve to some other inherited method with the old name if the base still has one. So `bindToContentValues` must call `bindToInsertValues`, `bindToStatement` must call `bindToInsertStatement(statement, model, 0)`, and `exists` must use `getPrimaryConditionClause`. Nothing else should move. The SQL strings, the backticked table name, the column order `(time, data)`, the zero offset and the cursor defaults all stay identical.

Comments in the other adapters refer to methods by letter, for example "Same null rules as i" and "Identical to X". Those need rewording to the new names so they don't point at methods that no longer exist. In this file the comments already describe behaviour without naming letters, so they can stay. Any code outside the adapters that calls the short names directly still needs a look, and it probably has to switch to the library names too.

Edge cases are the ones the comments already record, and they should survive untouched. With offset 0, `time` binds to position 1 and `data` to 2. A null `data` still takes its null branch. A missing column or SQL NULL in `loadFromCursor` still gives 0 and null. `PRIMARY KEY(time)` still makes a second plain insert with the same time conflict with the stored row.

A test should cover a round trip through the adapter. Insert a `RedPacketHistory` and confirm `exists` returns true for its time. Read it back through `loadFromCursor` and check both fields. A cursor that lacks the `data` column should leave the defaults. The test should also assert that `getTableName`, `getInsertStatementQuery` and `getCreationQuery` return exactly the current strings. Finally, the whole project must compile, which proves every renamed method really overrides its base declaration.